The article list in HomeActivity is cleared and refilled on the network callback thread, while its adapter may be reading it on the UI thread. That can crash or show wrong rows. Every mutation of the shared list should happen on the main thread, before the adapter is notified.

Right now, when the server answers with result "1", the callback parses datalist into a List of ArticleBean. Still on the callback thread, it clears mList when flag is set (a pull-to-refresh) and appends the parsed items when there are any. Only after that does it send a message to the handler so the adapter refreshes. While this happens the ListView can be laying out or scrolling over mList, and the adapter's count no longer matches what was notified. That is a classic source of IllegalStateException and index errors.

I'll wrap the clear and addAll in a Runnable and post it to the same handler before sending the message. The handler is probably bound to the main looper, since it already drives the UI updates. Both the post and the message go onto that queue, so the mutation runs before the adapter is told. I'd rather not move the mutation into handleMessage, because the what codes and their branches stay as they are. The parsed list and flag must be final for the inner class. The behaviour stays the same: rows are kept on failure, and an empty page appends nothing. A test should check that mList changes only on the main looper and before the notify.